In TablesTest, the private `post` helper exists only to fire a creative-tab contents event once, from one test. The extra indirection makes that test harder to read at a glance. Remove the helper and keep the test's behaviour exactly as it is now.

Right now the test that checks creative tab contents builds a throwaway `CreativeModeTab`. It then calls the private static `post(tab, key)`, which looks up the "ppbule" mod bus in `Host.MOD_BUSES` and posts a `BuildCreativeModeTabContentsEvent`. That event carries a `ResourceKey` built from `Registries.CREATIVE_MODE_TAB` and `ResourceLocation.parse(key)`. Here the key is "minecraft:tools_and_utilities". Probably this is the only caller, so the helper is just a layer to jump through. If another caller exists somewhere else, it still needs a look before I delete the method.

I'll inline the event posting at the call site with the same tab, key and bus. Then I'll delete the helper so no dead method stays behind. The assertion that `other.getDisplayItems()` is empty stays unchanged. It still checks that the mod adds nothing to a tab it doesn't target. No new test is needed, because the existing assertion already covers the behaviour and should pass as before.